The namespaces page of a multi-page form editor goes stale. When the editor input changes while another page is showing, refresh() replaces the presenter but leaves the prefix list and other controls unchanged. Switching back then shows old data. Separately, the part listener that saves sash weights is never removed after the editor closes. Controls should always reflect current input, and the listener should not outlive the editor.

refresh() posts a Runnable with asyncExec. It always creates a new NamespacesPresenter, but it only pushes that presenter into m_PrefixListViewer and the other controls when isActive() is true. If the page has been built and is merely inactive, the viewer keeps its old input, so the page is stale when the user comes back to it. The real precondition is not whether the page is active but whether its controls exist. So I'll guard on m_PrefixListViewer being non-null. I'm assuming that field stays null until createFormContent runs, which still needs checking. That also covers a refresh that fires before the page is ever shown.

The anonymous part listener writes the sash weights when the editor's part closes but never unregisters itself. It stays attached to the workbench page and keeps the closed editor reachable. Calling removePartListener(this) on the close of our editor fixes that.

A test should pin down that an inactive but built page picks up new input after refresh, and that a never-built page doesn't throw.